Robolectric keeps static fields between the tests of a class, so each UI test clears app statics by hand, and every test class clears a different subset. State can leak between tests depending on which fields a class happens to remember. Every launch should start from a clean, process-fresh state.

Right now AdsAndRatingTest and StoryViewTest each carry an @Before that nulls StoryView.mContentList, StoryView.mSection and SectionFront.mContentList, and sets StoryDetailFragment.mTextSize to 3. The other test classes do their own partial versions: some clear SectionFront.mSection and call AlertBar.destroy(), some don't touch StoryView at all, and WeatherTest skips mContentList. The resets differ by class, so whether a test is isolated depends on which ones its author thought of.

I'll put one reset in AppRunner, newProcess(), that covers the union of these fields and AlertBar.destroy(). launchToSectionFront calls it first, so these two tests can drop their @Before along with the now-unused Before import, and AdsAndRatingTest its now-unused StoryDetailFragment import. Tests that launch SplashScreen by hand (AlertBarTest, TimelineTest's relaunch) call newProcess() directly. A test should confirm that text size and section state don't carry from one test to the next.